Several screens, this todo screen among them, store the typography styles they pass to text calls in locals typed with the unclear name I0.F_2. Anyone reading or maintaining these screens cannot tell from the declaration that the value is a text style, which makes the composable code harder to follow and review. I want these style locals declared with the ordinary, recognisable Compose text style type, consistently across the screens. What the screens render must not change: same styles, same colours, same text.

Today this screen reads styles from the typography object, the `o4` value obtained through `cardComposer.E(typographyLocal)` or `contentComposer.E(typographyLocal)`. It takes the `.j` field for the todo body text, `.l` for captions and `.h` for the empty-state title. Each style goes into a named local of type I0.F_2 and is then passed as the style argument to `j4.b`. The names themselves (bodyStyle, captionStyle, titleStyle) are clear, but the declared type tells a reader nothing.

My fix is to declare these four locals as `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import. I could inline the `.j` or `.l` reads straight into the `j4.b` calls, but I'm keeping the named locals. Those calls already carry long runs of positional zeros and nulls, so a labelled style variable is what makes the argument readable. Only the declared type changes. The field reads, colours, flags and the `j4.b` argument lists stay exactly as they are, so rendering should not change.

The assumption that needs checking is that the typography fields and the style parameter of `j4.b` really are `TextStyle`. If they are not, the build fails at these assignments, which is at least an obvious failure. It is probably true, since I0.F_2 is used in exactly those positions. The same pattern repeats across other screens: the header scaffold, meeting detail, the meeting list and the recording screen. I'm updating those consistently, and while there I'm replacing the similarly unclear `Q.m1_2` holder type with `State` and `L3` with `SnackbarHostState`. For each of those I still need to confirm that the value assigned, such as the result of `B.f0_2.c(...)`, is compatible with the new declared type.

No behaviour changes, so the check is mainly that everything compiles with the new types. After that, the todo list should render the same: done items with their decoration and colour, the caption line, and the empty-state title and hint with the same styles as before. A screenshot or UI comparison of those states is the right way to pin that down.